Several Robolectric test classes for the app (the game, article, profile and account tests, and likely others) each carry their own copy of the same two helpers. One finds the fragment a NavHostFragment is currently showing. The other walks a view tree looking for a visible TextView with a given text. The copies are identical, so any fix or change to how a screen or a piece of text is found has to be repeated in every class and can drift. I'd like each lookup to be defined once and used by all these tests, with the tests behaving exactly as they do now.

Today GameTest has two private static helpers. `shown(activity, hostTag)` picks a NavHostFragment, by `R.id.container` when the tag is null and otherwise by tag, and returns its child fragment manager's primary navigation fragment. `withText(view, text)` does a depth-first search for a TextView that `isShown()` and whose text matches by `contentEquals`. It returns the first match or null. ArticleTest, ProfileTest and AccountTest have the same bodies. ProfileTest only differs in spelling out the FragmentActivity type in full, and AccountTest seems to copy only `shown`. This is plain duplication.

All these classes already depend on BackendRule for `settle()` and `tap(...)`, so it is the shared test-support home they have in common. I'll put `shown` and `withText` there as public static methods with the same signatures and bodies. Each test then calls `BackendRule.shown(...)` and `BackendRule.withText(...)`. I considered a separate view-lookup utility class, or a common base class for the tests. A base class would force an inheritance structure these tests don't otherwise have. A new utility would add one more import next to BackendRule for two small methods. Keeping them beside `tap` and `settle` fits how the tests already read: "settle, tap, find what's shown".

The behaviour has to stay byte-for-byte the same. Several details are easy to lose in a move:
- The null-tag branch looks up by container id, and the login flow depends on it (`shown(login, null)`).
- The tagged branch uses the "bottomNavigation#N" tags for the bottom tabs.
- `withText` has to keep the `isShown()` check, because some assertions rely on hidden views not matching.
- Matching stays exact, through `contentEquals` against the TextView's CharSequence and not a trimmed or contains match. The diary assertion, with its quotes and punctuation, depends on that.
- The search stays depth-first, returning the first hit. ArticleTest feeds the found view into `clickTarget`, so which view is found matters there.

In GameTest the removal leaves `rowWithText` in place, but it now delegates to `BackendRule.withText` for each RecyclerView child. Every assertion (bear names, weights, rank, the quiz question text, the dialog message from `txt_invalid_name_bear`, diary text) changes only in where it looks the helper up. The dialog case passes the window's decor view, which the shared `withText` handles the same way since it starts from any View. Once the helpers leave, imports that only they used, such as NavHostFragment, FragmentActivity, TextView and ViewGroup, may be unused in some classes. I need to check each file and prune them where nothing else uses them.

The other classes get the same treatment: ArticleTest, ProfileTest and AccountTest drop their copies and call through BackendRule. AccountTest's tab-opening helper also returns through `shown`. Other test classes may hold further copies, and I should search the test tree for any remaining private `shown`/`withText` definitions so none is left behind. BackendRule itself needs imports for NavHostFragment, FragmentActivity, Fragment, View, TextView, ViewGroup, and the app's `R` for `R.id.container`.

No new test is needed. This is a refactor, and the existing suites are the check: every test in GameTest, ArticleTest, ProfileTest, AccountTest and any other migrated class should pass with unchanged outcomes. If one starts failing, the likely cause is a slip in the moved bodies, such as the container-versus-tag branch or the `isShown()` filter. Then I'd compare the shared methods against the removed copies rather than change the assertions.